The slide animations in SlideBanner, and the one in SlidingPanel, build their TranslateAnimation with the RELATIVE_TO_SELF constant referenced through the TranslateAnimation subclass rather than the class that declares it. Static analysis and IDE inspections flag this as an indirect static access. The constructor calls also sit on one overlong line that is hard to read. The wanted outcome is the same runtime behaviour, with each constant referenced through its declaring class and the argument list wrapped to a readable width.

Right now SlideBanner's UP and DOWN branches each create a TranslateAnimation whose four type arguments are written as TranslateAnimation.RELATIVE_TO_SELF. The y delta is 0.0f to -1.0f for UP and 0.0f to 1.0f for DOWN. The duration is 500L and an AccelerateInterpolator(1.0f) is applied. RELATIVE_TO_SELF is declared on Animation and only inherited by TranslateAnimation, so linters report each use as access through a subtype.

I want to reference Animation.RELATIVE_TO_SELF directly. That needs an import of android.view.animation.Animation, which the file does not have yet. It is the same constant, so the compiled value and the animation's behaviour do not change. I could instead add a static import of RELATIVE_TO_SELF, which would shorten the lines further. But the file writes other constants with their class name, and the explicit Animation prefix keeps it clear which class owns the constant. While I'm here I'll break each constructor call after the x pair so the line is readable. All the numeric arguments stay identical.

SlidingPanel's slide(fromY, toY) helper has the same pattern. It already returns an Animation, so it gets the same treatment to keep the two files consistent. There are no edge cases beyond making sure no argument order or value shifts during the rewrap. A test would only need to confirm that the up and down animations still translate by minus and plus one self-height over 500 ms. In practice, a clean compile and an inspection run with no indirect-static-access warnings is the real check.